The tombstone factory for meetings builds its placeholder MeetingRecord with parameter names that no longer match the record's constructor (for example startTimestamp, topic, cancelled, arena), so it cannot compile. It needs to produce a valid empty meeting placeholder against the current record shape.

Right now the factory passes includeInNotifications, startTimestamp, endTimestamp, topic, cancelled, internalParticipants, shared and arena to MeetingRecord. The record's constructor now expects allDay, starts, finishes, timeZone, hidden, rooms, participants, article and arenaId. The same renaming is happening across the other tombstone factories: arena becomes arenaId everywhere, and each record gets its own field set. So this is not a local bug. This factory has to follow the record's current definition.

I keep the values as neutral as before. allDay is true, both times are KDateTime(""), timeZone and article are null, hidden is false, and rooms and participants are empty arrays. The id and arenaId come through from the arguments. I'm also updating the comment so it talks about rooms and "not hidden" instead of "not cancelled". A test should build the tombstone and check three things: id and arenaId round-trip, starts equals finishes, and the arrays are empty.